Files named by buildFileName can collide. A name is the current time in milliseconds plus a random number below 100, so two names built in the same millisecond can come out identical and one file can overwrite another. This matters when several page files are written in a quick burst, for example when turning a PDF into fax pages. Names built back to back should always differ.

Right now buildFileName creates a shared Random lazily, seeds it from the clock, and appends randomSource.nextInt(100) after System.currentTimeMillis() and an underscore. Nothing stops two calls in the same millisecond from drawing the same number, and the odds are not small when many pages are produced in a loop. The lazy null check on a plain static field also isn't guarded, so two threads could each build their own Random. A better seed or a wider random range would only lower the chance of a clash. It would not remove it.

I'll replace the Random with a static final AtomicInteger. Each call takes fileCounter.getAndIncrement() % 100 as the suffix, so the number stays under 100 and the name format keeps the same shape. Any 100 consecutive calls then get distinct suffixes, which is enough for names built within one millisecond. The field is created when the class loads and incremented atomically, so the lazy initialisation goes away. The class comment should say why the counter is shared. The separator flag and getFileExtension behave as before. A test should build a batch of names in a tight loop and assert they are all distinct. The PDF page tests probably exercise this path too.